The profile edit screen, the job-info edit screen and the identity-document edit screen are opened without a request code, so the screen that launches them never learns when the member has saved. The profile stays stale until it is reloaded. The document upload sheet also needs its own request codes for the camera/image chooser and the PDF picker, kept with the other navigation request codes. Each of these screens should return its result under a request code that no other screen uses. A beneficiary edit flow needs one as well. Callers can then refresh the right data after an edit.

Today the registry entries for EDIT_USER, EDIT_JOB_INFO and PROFILE_DOC_ID_EDIT pass no request code. EDIT_CONTACTS, the 2FA onboarding entry and the PIN entry do pass one from ExtraKeyDefaults. So these three edit screens are probably started as plain navigation, and whatever CalneNexSummaryFragment or EditUserFragment sets with setResult has nowhere to arrive. The document upload sheet calls startActivityForResult with a camera code and a PDF code. It reaches them through NavigationManager.ExtraKeyDefaults, so those codes have to be defined there.

I'm defining six new codes in ExtraKeyDefaults, numbered on from the last upload-related code (121) and kept below logoutCode at 130 so that block's numbering is left alone. Camera and PDF need separate values because the sheet tells apart which picker returned. EDIT_USER and EDIT_JOB_INFO both map to EditUserFragment. I could give them one shared code, but then the caller couldn't tell whether the profile or the job info changed, so each gets its own. I'm adding a beneficiary edit code too. Where it gets wired in, probably into one of the beneficiary entries or a fragment that launches beneficiary editing, still needs a look. The values stay small, so the fragment request-code range is not a concern.

Callers have to follow. Whatever onActivityResult handles these screens needs to match on the new codes, and the upload sheet must use the ExtraKeyDefaults path. I also need to check that no other file refers to the old top-level code names. A test should pin down that every code in ExtraKeyDefaults is distinct, that each of the three edit entries carries its expected code, and that saving on the document-ID summary delivers RESULT_OK to the launcher under the document-ID code.